Tidy the handler messaging in SubKindsFragment's two background loaders. Both now build a message into a throwaway local variable and send it on the next line, the same pattern repeated across the app's other screens. The goal is one consistent, shorter form everywhere. Nothing the user sees should change: the same codes go to the same handlers.

In SubKindsFragment, the kinds loader reports to handler. It sends 110 with the parsed list, or 101 on a JSONException or when there is no usable response. The shops loader reports to handler2. It sends 110 with the shops list, or 120 on bad JSON or an empty response, and the comment notes that handler2 dismisses the progress dialog in both cases. Every one of these sends goes through a local Message m that is used once. One of them is even split awkwardly across two lines. I want each to become a single call of handler.sendMessage(handler.obtainMessage(code, obj)).

I keep obtainMessage plus sendMessage rather than switching the argument-free ones to sendEmptyMessage. That keeps the form uniform, and sendEmptyMessage would also have to be checked to match what obtainMessage gives the handler. A few catch blocks elsewhere already use sendEmptyMessage, and I leave those alone.

The edge cases to protect are the codes themselves. Kinds must keep using 101 for failure, not 120. The shops error path must still reach handler2, so its dialog is still dismissed. The order of sendMessage before printStackTrace inside the catch blocks stays as it is. The same rewrite applies to the other activities and fragments, like SearchShop and ShopComments. Once that is done, the Message import in each file probably still needs a check to see if it is still used. A test should confirm that each path delivers the same what value and obj to the same handler as before.